The emergency/SOS flow no longer compiles against the reworked local user repository, contact entity and SOS start request. The flow's behaviour must stay exactly as it is: it still picks release police contacts or the user's own parsed number, then sends the same start payload.

Today EmergencyProvider reads phoneNumber, region and firebaseId from useLocalRepository as properties. It builds a ContactEntity from the parsed number's country code and national number through a phone argument. It fills SosStartRequest with contactPhones, firebaseId, latitude and longitude. The sibling use cases and interactors are moving to accessor calls such as getFirebaseId(), getRegion() and getCountryCodeValue(), so the repository probably now exposes functions rather than properties. The constructor names for ContactEntity and SosStartRequest have changed as well. I only need to follow those signatures here. No logic needs touching: the test/release branch, the null check on the parsed number and the location fields keep their meaning.

The new names need care. The national number goes into nationalPhone, yet the request still maps it.phone. That property probably still yields what was stored, but I should check how ContactEntity derives phone from nationalPhone and countryCode. The request's lat and lng must keep the same latitude and longitude order. A test should build the start request for a known contact and location and check the phone list, firebaseID, isTest, lat and lng values.